The composable lambda class b0_2 and several keyboard theme panels use helpers and types with unclear names for ordinary Compose work. These include the check that the composer's applier is valid, writing a measure policy or locals into a new layout node, wrapping content in a composable lambda, registering a disposable effect, and feeding a pointer change into velocity tracking. Anyone reading or debugging this UI code has to guess what each call does. The call sites should name the standard Compose runtime and UI operations directly, and runtime behaviour should stay exactly as it is.

Each branch of b0_2 is easy to follow structurally, but the calls that matter go through names that say nothing. In case 0, the pointer handler casts its argument to l1.u_2. It passes `first`, as m1.c_2, together with the event to rd.h_2.b. It then calls event.a() and stores the position into the G field of `second`. Case 3 ends a reusable group and calls w7.b_2.c with a key and an r.d_2 disposer. The menu branch and the popup branch both build a content lambda through vc.d_2.G. They check `impl.applier instanceof Applier`, call c0.x0_2.q() and then throw null when the check fails, and write node properties through c0.x0_2.E. From context, these are the velocity tracker's add-change helper, DisposableEffect, the composableLambda factory, the invalid-applier failure and the node updater's set.

The need is readability, not a behaviour fix. I want every call site to name the Compose API it really uses: VelocityTrackerKt.addPointerInputChange on a VelocityTracker with a PointerInputChange, EffectsKt.DisposableEffect, ComposableLambdaKt.composableLambda returning ComposableLambdaImpl, ComposablesKt.invalidApplier, and Updater.set. I could add thin local wrappers with descriptive names, and the existing layout of the code almost invites that. But that would only add another indirection layer to learn. Referring to the library entry points directly is shorter and matches what readers already know from Compose.

Ordering has to survive exactly. In the menu branch, the comment says the four writes (measure policy, density, direction, config) happen in that order before layoutContent runs, so I keep them in place and only change the callee. In the popup branch, the measure policy and locals writes still come before the hash setter logic, which only rewrites the hash when inserting or when the remembered value differs. In case 0, the tracker must still receive the change before event.a() runs, and the position must still be stored after that. `throw null` stays after invalidApplier(). It is probably unreachable if that call always throws, but keeping it preserves the guarantee that no node is started on a bad applier.

Typing is the subtle part. The locals for layoutContent now have the type ComposableLambdaImpl while still being assigned from androidx.compose.ui.layout.a_2.m and a_2.n. That only compiles if those methods return that type, so I still need to check them. The same holds for the casts in case 0. `first` must really be a VelocityTracker and arg1 a PointerInputChange wherever this lambda is built with tag 0, otherwise the new casts fail at runtime.

The same replacements apply in ThemeEditorLayout, ThemeEditorContent2 and ThemeSheetContent. Each of them drops its c0.x0_2 import, types its layout content as ComposableLambdaImpl, and uses Updater.set and invalidApplier. ThemeEditorLayout also calls ButtonKt.Button in place of vc.d_2.b. The comment in ThemeSheetContent that names the applier failure call needs updating too, so it stays accurate. Other files probably contain the same patterns, and I should search for remaining uses of these helpers so the names stay consistent. A few imports in b0_2 may end up unused, which is harmless.

Tests should pin down behaviour that must not move. Composing the menu and the popup should produce the same node tree, with the menu's measure policy, density, layout direction and view configuration applied in order. A popup should stay at zero alpha until it can calculate its position. A drag should register velocity before the change is consumed, and it should update the stored position. The disposable effect should dispose its entry when its key changes or when it leaves composition.